In the terminal naming screen, pressing Enter (or keypad Enter) does nothing: the name is never sent and the screen stays open. The confirm keys should save the typed name and return to the parent screen, as they already do in principle.

In naming mode, keyPressed in TerminalNameScreen only confirms when keyCode is 40 or 88. keyPressed gets GLFW key codes, though, and in GLFW 40 and 88 are not Enter. So real Enter and keypad Enter never reach TerminalClient.sendName and onClose(). The numbers look like they were meant to mean Enter under some other key numbering. The fix is to compare against GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER, which needs an import of org.lwjgl.glfw.GLFW. Using the named constants rather than other literals makes the intent readable and stops the same mistake coming back. The doc comment that mentions 40 / 88 should say Enter instead.

The `target != null` guard stays, so in list mode these keys still fall through to the default handling. TerminalTest currently sends "press 40" to confirm the name. It has to send 257 (GLFW Enter) instead, so it checks that the real Enter key works.